When a reader changes the display settings (line spacing, colour scheme, night mode) and then reopens the book, the settings should be back exactly as they were left. The line-spacing choice in the display panel does not show the saved value on the next open, which makes the panel disagree with the page. The reader should also use the whole screen. Its status strip should stay small and start outside selection mode. Page dragging needs a firm rule: a short drag springs back, a long one turns the page, and dragging back returns to the previous page.

In ReaderToolsBar, the line-spacing RadioGroup gets its click listener, but nothing sets its checked button from AppConfig.getLineSpace(). Whatever the layout marks as checked is what the reader sees, even when a different spacing is saved and the page is laid out with it. I will set the checked button from the saved value: 1f maps to reader_line_space_small, 1.5f to reader_line_space_large, and anything else to reader_line_space_middle. The check has to happen before setOnCheckedChangeListener is attached. Otherwise this initial check probably reaches the same click handler and re-applies or re-saves the spacing on every open. Comparing the floats with == is acceptable only because the stored values probably come from the same literal constants. That is worth confirming where the spacing is written.

In BookReader.onCreate I will request no title and set FLAG_FULLSCREEN so the page is laid out on the whole screen. requestWindowFeature must come before any content view is set. super.onCreate runs first, so I still need to check that CMActivity does not set the content view there. ReaderStatusBar gets a 10sp text size on its three text views and calls setSelectMode(false) in its constructor. That way the strip starts in reading mode rather than in whatever state the views default to.

BookReaderTest pins this down in two new tests. The first opens chapter 100301 and records the end offset of the current page. It then opens the menu, taps the display button and picks the large spacing, and asserts that AppConfig holds 1.5 and that the page now ends earlier. It picks scheme 2 through the view tagged with that index and checks that readerView's ColorDrawable matches backgroundColors[2]. It then turns night mode on and expects backgroundColors[5]. After finish and reopen, it checks that the same page end and the night background come back, and that leaving night mode restores scheme 2 rather than the default.

The second test pins down drag behaviour with a small helper. The helper dispatches a down event, five evenly spaced move events and an up event on readerView, then idles briefly. A 50-pixel drag from 250 to 200 must leave the page text unchanged. A drag from 250 to 40 must change it. A drag from 40 back to 250 must restore the first page. The exact turn threshold lives in the page-turn code, so the test only relies on these two drag sizes falling on opposite sides of it.